The main activity's code is hard to follow because many of its names describe things they are not. The activity-result registry is held in a variable named like a debug switch. The permission contract is named like an attestation counter. The registration key is called a key store alias. The status-bar and navigation-bar styles read as "light" and "dark" variants. Anyone working on the notification-permission request or the edge-to-edge setup is misled by these names. I want every name to match what it holds, with behaviour left exactly as it is.

The constructor registers a result launcher with the shared ActivityResultRegistry. It builds a key from requestCounter and picks the first free request code from the KeyProvider sequence. It writes codeToKey and keyToCode together, reuses or creates a LifecycleContainer, attaches a ResultObserver, and stores a ResultLauncher in a public field. onCreate sets up edge-to-edge bars through the cached EdgeToEdge.adapter. On SDK 33 and above, when the notification permission check returns non-zero, it launches that request. The logic is coherent. The names are what's wrong.

Most names point at the wrong domain. The registry local is called debugEnabled, and the AlignmentToken passed as the contract is attestationExtensionCount. The string key is keyStoreAlias, the launcher field is launcherHolder, and the request code is a bare intValue. Someone reading this could reasonably think key storage or attestation is involved, and nothing here touches either. In onCreate, the first BarStyle gets (0, 0, ...) and the second gets lightScrim and darkScrim, and the two go to adapter.apply in that order. So they are probably the status-bar and navigation-bar styles. Calling them lightScope and darkScope suggests a light/dark theme split instead. The booleans isLightBars and isDarkBars come from two identical ValueConverter(6) instances. They are probably each bar's "is dark" flag, not one flag for light and one for dark.

I'm doing a pure rename. The new names are registry, key, contract, requestCode and permissionLauncher. The bar values become statusBarDarkMode/statusBarStyle and navigationBarDarkMode/navigationBarStyle, and the flags become statusBarIsDark and navigationBarIsDark. The same set of names is used in the constructor and in the launch block of onCreate, so the two places plainly refer to the same concepts. I thought about pulling the registration and the launch into helper methods. The comments in the code tie correctness to where things happen: registration must run before STARTED, so it stays in the constructor. Moving code around would add risk, and a rename alone needs no behavioural review. Adding comments instead of renaming would leave the misleading names in every expression.

The scopes need care. key, contract and requestCode become locals in both the constructor and onCreate. Those are separate methods, so there is no shadowing conflict. In the constructor, the local contract and the field permissionLauncher have distinct names, and I keep using this.permissionLauncher explicitly in onCreate. The IllegalStateException message must keep its exact wording and still include the contract. The catch block must still remove the same key it added to launchedKeys before rethrowing.

launcherHolder is a public field, so renaming it affects any outside reader. I still need to check the project for other references and update them. The related classes elsewhere are getting the same treatment, for example DetectorTask, DetectionTask and DuckCheckScreen. This change should read consistently with them.

Since behaviour must not change, a test should pin down the following:
- Constructing two activities gives distinct keys and distinct request codes.
- codeToKey and keyToCode stay inverse of each other.
- An existing LifecycleContainer for a key is reused.
- On SDK 33 and above, when the permission is not granted, the launch dispatches the registered request code and adds the key to launchedKeys.
- When dispatch throws, the key is removed from launchedKeys again.
- Launching with no registered code throws the same message.
- adapter.apply receives the two styles and flags in the same order as before.